The mini-app background color blender no longer fits the theme library it builds against. The library now exposes the B1 to B6_2 background colors as Kotlin properties rather than getter methods. The text blender and the color-by-key lookup have also renamed their named parameters. As a result, the blender and its callers, such as MiniThemeAdapter, need updating to the current API. Every color must still be resolved fresh from the theme on each access, and the by-key lookups must keep their current transparent fallbacks so that mini-app theming behaves exactly as before.

MiniAppColorBackgroundBlender implements the theme library's background-blender interface for a given ThemeBean. Today it overrides getB1() through getB6_2() as functions, and each one calls ThemeConfig.getThemeColor with the matching ThemeType. The uppercase B1() through B6_2() functions wrap those values in a new ColorTextBlender on every call. The by-key helpers call ThemeColorTransformer.getColorByKey using the named arguments color and config.

The interface probably declares these colors as val properties now, so function overrides named getB1 no longer match anything. Overriding with override val b1 and a custom getter is the natural fit. It also means the old functions have to go entirely, not sit beside the properties. A Kotlin property b1 compiles to a JVM getter getB1(), which would clash with a hand-written getB1(). Java callers keep calling getB1() unchanged. Kotlin callers have to switch to property access, which is why MiniThemeAdapter's get_B1_Color and get_B4_Color move to backgroundColorBlender.b1 and b4. Any other Kotlin call sites using the getter form still need a look.

I keep each property as a computed getter rather than a stored val initialized in the constructor. The doc comment says colors are looked up from ThemeConfig on every call. Caching the value at construction time would freeze the colors if the theme's data changes while the blender instance lives on. The uppercase B1() functions stay as they are. Only their bodies change, to read b1 instead of calling getB1(). Because B1 and b1 differ in case, the function and the property don't collide.

The named-argument updates are mechanical but must be exact. ColorTextBlender's constructor parameter now appears to be bgColor, and getColorByKey's theme parameter now appears to be themeBean. Both by-key paths, the one returning a ColorTextBlender and the one returning a raw Int, need this in the overloads with and without an explicit defaultColor. The fallback logic stays untouched. When no defaultColor is given, the fallback is fully transparent white (0x00FFFFFF) if themeBean equals ThemeConfig.lightThemeBean, and fully transparent black (0x00000000) otherwise. The comment promises that the Int variant and CustomColorByKey return the same color for a key, and that holds because both still pass the same key, themeBean and default.

Alongside this, a companion main-color blender for M1 to M5 and their _1/_2 shades is added in the same style, with computed properties plus ColorTextBlender factory functions. I should keep the two classes consistent in approach so callers see one pattern.

A test should pin down several things. Each property, b1 through b6_2, should equal ThemeConfig.getThemeColor for its ThemeType and the blender's themeBean. Each uppercase function should wrap exactly that value. A by-key lookup with no default should yield the transparent-white fallback for the light theme bean and transparent black for any other. It's also worth checking that two reads of a property after the theme data changes return the new value, to guard against someone later turning the getters into stored fields.